The person center screen no longer fits the shared base activity, the reworked layout or the helper classes it calls. The base class's lifecycle hooks and cached-view lookup have new names, the layout now groups the login area and the user name differently, and several helpers expose renamed calls. The screen must again build, set up its window, fill the user header and respond to clicks as it did before. The voice toggle should also start in the stored state on the whole row, because that row is the view its click handler flips, so the first tap matches.

Today the screen hooks into its base activity through setupBinding and an overridden inflateViewBinding, and overrides _$_findCachedViewById. The base class now calls onContentViewCreated and, going by the sibling screens that also change, probably uses inflateBinding as its inflation hook, with findCachedView for cached lookups. I'm renaming the entry point and the cache override to match. The existing protected inflateBinding, which returns the concrete PersonCenterBinding, probably now serves as the inflation override through a covariant return. inflateViewBinding stays only as a plain delegating method, so it loses its @Override marker. I need to confirm the base signature before relying on that.

Inflation still prepares the window first and then inflates the layout, and the comment on that order still holds. Only the helper changes: ScreenHelper.setupWindow becomes ActivityHelper.prepare. I'll confirm that prepare does the same window work so nothing visible regresses. The other helper calls are direct renames in the same spots: PrivacyLinkHelper's isEnabled becomes isPrimaryFlagEnabled in the purchase-row check, and AuthorRepository's getAvatarRes becomes currentAvatarRes for the type 8 avatar. The purchase rows are still hidden once, at setup, only when that flag is on and no equity is held.

The layout now exposes the login area as loginLayout rather than loginText, and the name field as userNameText rather than nameText. In updateUserInfo the guest branch makes loginLayout clickable and enabled. The signed-in branch disables it, and the null-account branch leaves it untouched as before. The click listener in setupViews has to sit on the same view, so it attaches to loginLayout too. Otherwise the listener would be on a view whose enabled state nobody manages. Name and avatar updates still happen only for login types 8 and 9. Other types still just disable the row. Guest IDs are still shown only when equity is held.

The voice toggle has a real mismatch. ToggleClickListener receives playLayout as its view and flips that row's state. The initial state, however, is written to playSwitchImage. So at startup the image can read selected while the row reads unselected, and the first tap flips the row from the wrong baseline. Writing the initial selection onto playLayout instead gives the listener the right starting point. ViewGroup.setSelected also passes selection down to children, so the switch image inside follows the row. The other option, making the listener flip the image, would put the state on a view that isn't the click target. I'll keep it on the row and update the comment.

The sibling screens (splash, login, city manager) also move to onContentViewCreated and renamed binding fields. So the base-class change is shared, and every subclass has to follow in the same pass or the build breaks. Any layout XML that still declares the old ids, or code elsewhere that reads nameText, loginText or playSwitchImage through this binding, still needs a look.

A test should cover each case. For a null account it should show the sign-in text, hide the ID and show the default avatar. For a guest it should check that the login row is enabled, with the ID visible only when equity is held. Types 8 and 9 should disable the row and set the expected name and avatar. The voice row should start selected exactly when the stored setting is on, and one tap should flip it. The purchase rows should be gone when the primary flag is on and no equity is held.